The shared helpers (breadcrumb, disposedBy, refaceApp, sentryError, videoDir and the like) are imported from many different package paths across the app. Every caller should reference the one helper package, video.reface.apz.util. Until then the imports do not agree and the build cannot be trusted.

This file brings in breadcrumb, disposedBy, refaceApp, sentryError and videoDir from video.reface.apz.ext. It already imports LiveResult from video.reface.apz.util. Other callers use app.common.util.ext, app.common.ext.util, common.app.ext.util, app.shared.util.ext, video.reface.apz.extensions, or an unclear g0.l.d.n.h path for the same functions. The root problem is that these top-level helpers have no single agreed home. I am settling on video.reface.apz.util because it already holds LiveResult, and the rewritten WarmUp already imports sentryError from it.

The fix in this file is only a change of import paths. The call sites keep the same function names, so nothing else here has to change. I still need to check that video.reface.apz.util actually declares all five helpers, videoDir in particular, and that nothing else still imports the old ext package. A clean compile of the whole module is the real test. I don't need a unit test for this.